The monthly-report (YueBao) history screen in OrganYbHistoryActivity does not refer to the real RxJava, OkHttp and Gson APIs. It uses short, unclear names for the subscriber callback, the JSON request body and its media type, and the calls that read historyList from the response. This makes the screen hard to read, hard to maintain and fragile against the actual library versions. The screen should use the standard library types and method names. It should keep the same behaviour: send vipId as a UTF-8 JSON body, and on status "success" replace the list with the returned history entries.

Right now requestHistory builds its body with b0.create(v.d(...)) over gson.toJson(param). It subscribes with an f_2<ApiResponse> whose accept method handles the reply. It reads the list with getData().m("historyList").c() and guards the loop with array.g(). What these short names mean is unclear from the code. By the shapes of the calls, they correspond to OkHttp's RequestBody.create with MediaType.parse, RxJava's Consumer, and Gson's JsonObject.get, getAsJsonArray and isJsonArray. I will switch the imports and call sites to those names. I will not wrap them in helpers or route the body through some shared utility. The goal is readable code against the real APIs, not a restructuring. The media-type string and the order of dismissLoading, visibility toggles and historyList.clear() stay exactly as they are.

One edge worth noting: get("historyList") returns null when the key is absent. Chaining getAsJsonArray() on that, or on a non-array value, throws before the null and isJsonArray guard is reached. That guard therefore does little once the call succeeds. I am not changing that logic here, but it deserves its own look.

The same pattern sits in the weekly-report activity and in the YueBao, condition and Pxq history fragments. Some of those also use gson.t and gson.g where toJson and fromJson are meant, so they need the same treatment for the project to build consistently. A test should pin down three things. First, the request carries an application/json; charset=utf-8 body containing vipId. Second, a "success" response with a historyList array fills the adapter's list and replaces earlier rows on reload. Third, loading is dismissed on every branch.